The moment (SNS) callback interface under the moment storage package carries a name that doesn't say what it is. It is really a listener notified of timeline, post, comment and sync events. It should have a clear, descriptive name, used the same way by every SNS task, so the module reads consistently and is easier to maintain.

The SNS tasks, ObjectOptResultCallable among them, loop over the registered Callback collection and cast each entry to MomentCallback. They then call methods such as onObjectOptDone or onObjectOptFailed depending on opt.iRet. The interface type itself is being renamed to MomentListener in the moment storage package. Every importer and every cast has to follow in the same step, or the build breaks. That covers ObjectOptResultCallable, MomentReadyNotifier, TimeLineCallable, PostResultCallable, SyncCallable, UserPageCallable, CommentResultCallable, CommentFailedNotifier and ObjectDetailCallable, and probably the registration sites.

The rename is mechanical. The cast target changes, but the method names and arguments stay as they are, so dispatch behaviour and the iRet == 0 branching do not change. I'm choosing a straight rename over keeping a deprecated alias. An alias would leave two names for one contract, and anything still implementing the old type would still pass the cast at runtime. I still need to check that every implementer, including UI classes that register themselves, moves to the new interface. A test should register a listener, run each callable with success and failure results, and confirm the right method fires with the given arguments.